The SMS loop thread dies for good if one pass throws an unchecked error, such as a task with no SP, and sending stops silently. Such a failure should be logged and the loop should go on. The log4j config path should also resolve when the classpath directory has spaces or other URL-escaped characters.

Right now `run` calls `sendSMS()` inside a try whose catch handles only `InterruptedException`. Any `RuntimeException` from a pass leaves the `while (true)` loop and ends the thread. This gets more likely now that the DAO code throws `RuntimeException` on SQL errors rather than only printing them. So I wrap `sendSMS()` in an inner try that catches `RuntimeException` and logs it with `log.error`. After that the 20 s sleep and the next pass still happen. Interrupts still reach the outer catch. I catch `RuntimeException` only, not `Throwable`, so `Error`s still end the thread.

The static block builds the log4j.properties path from `getResource("/").getPath()`. That returns a URL-encoded path, so a space comes back as `%20` and the file is not found. Converting through `URI.create(...)` and `new File(...)` decodes it. DbUtil and SendBirthdayMessageServer get the same fix. A test should add a task with no SP, let a pass fail, and check that the thread is still running and that other tasks still send.